The toast demo screen's two buttons pass the Toast's context through `c()`, a call whose purpose is unclear, instead of the normal fragment API. The same call appears in other demo fragments. The code should use standard, readable fragment calls so it builds and reads as a teaching sample.

Right now both click listeners in ToastFragment get the context for Toast.makeText from `c()`. It is unclear what that resolves to, and it is not part of the usual Fragment API a reader of a demo would recognise. The same pattern shows up across the sibling fragments (button, image button, radio button and others). TextToSpeechFragment also has lifecycle methods with unclear names like `H()` and `E(Bundle)`. So this is a project-wide cleanup toward standard AndroidX Fragment calls.

For this file I swap `c()` for `getActivity()` in both listeners. The messages and the LENGTH_LONG and LENGTH_SHORT durations stay as they are. I use `getActivity()` rather than `requireContext()` to match the new Snackbar and TextView fragments, which already use it. One edge case: `getActivity()` can be null if the fragment is detached, but these listeners run only while the view is live. Still to check: that no remaining `c()` calls exist elsewhere. A quick test is to tap each button and see the right text appear at the right duration.